When the coordinate transformation copies points into the new site, the additional distance (追加距離), distance (距離) and height (高さ) of each point do not come through as the user entered them. A point whose fields were left empty should still have them empty in the transformed site, and a point with a height such as 10.5 should keep exactly that value. At the moment these fields are converted along the way and can end up different from the source point, so the copied data no longer matches what the user entered.

In the loop that builds type_list and value_list for each transformed point, point_name, rcl and memo are read from d_zahyou through GetFieldDataName as "STRING". tuika_kyori, kyori and takasa are read as "DOUBLE", cast to Double and registered as DOUBLE. Only X and Y are actually recomputed, and they go through bd_y and DF. The other three fields are just carried over, yet they pass through a numeric read and write. The new-point screen allows these fields to be left blank, so they are probably stored as text, often empty. Forcing an empty value through a Double read and a DOUBLE write probably turns it into a number or into something that is no longer empty. That would explain why the copy stops matching the source.

These three fields do not take part in the transformation, so I read and register them the same way as rcl and memo: as "STRING", cast to String and typed STRING. Then an empty value stays empty and an entered value such as 10.5 keeps its original text, with no float formatting in between. Parsing and re-formatting them would only add chances to change what the user typed. The X/Y handling does not change.

One remaining point needs a look. As the existing comment says, a field that comes back null from GetFieldDataName is stored as the text "null" by String.valueOf. So it is worth checking how these columns are written when a point is first created.

The test should register a point with takasa 10.5 and two points without it, run the transformation, and assert that in the target site tuika_kyori, kyori and takasa are empty for the first two points and 10.5 for the third.